In the meals customization dialog, the code that records per-row upgrade choices and the code that adds up upgrade prices both use a vague local variable name, `obj`, for the `MapToManageMultipleMeals` entries. That makes the pricing and naming logic harder to read and review. Give these locals a descriptive name, with no change to behaviour.

In two places the dialog handles `MapToManageMultipleMeals` through a local called `obj`. In the totalling loop over `mapTemp`, each entry's `getIsupgradeprice()` goes into `pricestemp`. Entries whose `getIsupgrade()` equals 1 also set `is_upgrade` to 1 and append their item name plus " and " to `containsname`. In the option-selection handler, a new instance is built from `isupgrade`, `isupgradeprice`, `item_name` and 0, then stored in `mapToManageMultipleMealsMap` under `position`. The name `obj` says nothing about what the value holds, so I will rename it to `mapToManageMultipleMeals` in both spots.

This is a pure rename. Each variable is local to its loop or block, so the new name cannot clash with the field `mapToManageMultipleMealsMap` or with anything else in scope. Nothing outside these blocks refers to these locals, so nothing else has to change. The comment above the loop still describes its behaviour accurately and stays as it is. No new test is required, but existing checks on the upgrade total and the combined "contains" name should still pass unchanged, which confirms that no logic moved.